Opening an offline map from the offline maps settings screen does nothing. The call tries to reach the offline settings screen again instead of the country's map detail. Drivers cannot get to a country's offline map from that list, and they need to.

Right now `openOfflineMap` checks the current destination. From `discoverFragment` it uses `action_discoverFragment_to_offlineSettings`, and otherwise it uses `action_settings_to_offlineSettings`. So it only ever leads into offline settings. When it is called while already on offline settings, neither action probably fits that destination. `navigateSafe` then likely ignores it, and nothing happens. The call should go one step further, to country detail, so I will navigate with `action_offlineSettings_to_countryDetail` and drop the destination check.

Keeping the branch and adding a third case would let one method mean two things. I still need to check every caller of `openOfflineMap`. Any caller on settings or discover that wants offline settings needs its own entry point, or the new action will not resolve from there. I also need to check that the graph defines this action with whatever argument country detail expects. A test should start on offline settings, call `openOfflineMap`, and assert that it lands on country detail.